Several activities use numbered or meaningless local names such as myDialog2, p1, screenShotDir1 and canvas1, which makes the code hard to read and maintain. In the goods list's copy-text button handler, the dialog should get a name that says what it does. Behaviour must not change.

In the click handling for R.id.wenan_bnt, a ConfirmDialog2 held in myDialog2 shows the goods' item description with a "复制文案" button. Its CopyListener copies that text to the clipboard through ClipboardUtil.copy. The trailing 2 looks like it copies the class name and says nothing about the dialog's job. Renaming it to copyDialog states its purpose. I keep it final, although the anonymous listener inside the same case block does not reference it. This is part of a wider cleanup of numbered and placeholder local names in other activities, such as p1 → v, screenShotDir1 → cacheDir and canvas1 → overlayCanvas.

I rename the variable rather than restructure the dialog setup, because the goal is readability with no behaviour change. Every use inside the case block has to be renamed: the setContent, setButtonText, setCopyListener and show calls. I still need to check that no other local called copyDialog exists in that switch scope, since case blocks share one scope. No new test is needed. A manual check that the dialog still shows and copies the description is enough.